Several activities that pick, photograph and crop images dispatch their activity results on the bare numbers 110, 111 and 112 for camera, gallery and crop. Each screen repeats these numbers on its own, so nothing ties them together. Editing one screen can quietly break its result handling. The codes should have a single shared definition that every screen uses, with no change in behaviour.

In MiTutorAuthNextActivity, onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. Case 110 sends the camera image in imageUri to GeneralUtils.startPhotoZoom43 with imageCropUri as output. Case 111 does the same with the gallery Uri from data, if data is not null. Case 112 decodes the crop into "tutor.jpg". MiEditUserInfoActivity, MiTutorAuthActivity, ToAskActivity and MiTutorReplyActivity repeat the same three literals. The launching side passes them to startActivityForResult, and in ToAskActivity and MiTutorReplyActivity it passes 111. MiTutorReplyActivity also compares resultCode with -1 where RESULT_OK would read clearer.

I'll use the shared library's ConstantsUtil and switch on REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP. These have to be compile-time int constants, because Java's switch needs constant case labels. Their values must stay 110, 111 and 112, or they won't match the codes that callers still pass as literals. The places where this screen starts the camera, gallery and crop still need a look, since GeneralUtils probably passes these codes too. A test should confirm that each constant equals its old number and that camera, gallery and crop results still reach the same branches.